The JSON parsers that build flat buffers call builder and buffer methods with one-letter names such as b, c and j. One name, c, serves three jobs: opening a table, writing a slot and closing it. The code is hard to read and review. The builder and buffer calls should use names that say what they do, with no change in behaviour.

In the InlineActivityInfoParser, the id string is written with flatBufferBuilder.b(...). The table is then built with c(4), then c(index, offset) for slots 0 through 3, and closed with a bare c(). The overloads of c cover three different operations, and a reader can only tell them apart by argument count. That is the whole problem: it is a naming issue, not a logic one. I am mapping b to createString, c(n) to startObject, c(i, off) to addReference and c() to endObject. In the serializers elsewhere, mutableFlatBuffer.j becomes getString.

The call order, the slot count of 4 and the slot indices all stay exactly as they are. Every offset is still written whether it was set or not, and each is created before the table opens. The sibling parsers in the story-attachment files need the same renames in both parse and serialize, and probably more files do too, so I will search for any callers I miss. A test should round-trip JSON through parse and serialize. It should check that the output is identical and that absent fields still yield null slots and omitted keys.